Several Kotlin classes pass a bare string to the array-typed `constantTypes` and `constantValues` parameters of `@MethodMeta`, for example on `hasHasTaggableProducts` and `hasIsVerifiedPage`. Kotlin probably rejects this, which would block the build. Every `@MethodMeta` use should compile and still carry the same single type and key.

Today, getters like `hasHasTaggableProducts` are annotated with `@MethodMeta(constantTypes = "I", constantValues = "-1852758697")`, passing a plain string to each parameter. The annotation, from the redex annotations package, is probably declared in Java with array-typed members. Kotlin only accepts a bare value for an array member when it is the `value` member. For named members like these it needs an array. So these uses likely fail to compile or are not accepted as intended. Across the codebase the usage is inconsistent: some call sites already use `["world_id"]` or `arrayOf("enabled")`, while others pass a lone `"S"` or `"I"`.

I'll wrap each value in a one-element array literal. I'll use `[...]` rather than `arrayOf(...)` because it is the shorter, idiomatic form inside Kotlin annotations. Existing `arrayOf` values can stay as they are, since they are already valid. The type and value arrays must stay the same length and in the same order. Each key must still match the integer passed to `hasFieldValue`, which comments like "Key must match…" call out. The same fix is needed in the other files with this pattern. A test should pin down that these classes compile and that each annotation holds exactly one type and the unchanged key.